The calculator state model, the market preferences and the layout-transition helper are being converted to Kotlin, so their Java-style setter methods, the isMetric() call and the static copy helper go away. The turning and tolerance view models call all of these and stop compiling once the conversion lands. I want these view models to read and write calculator fields as plain Kotlin properties, with exactly the same behaviour as today. Entered values, alternative-input clearing, derived outputs and the state posted to observers must not change. Without this, the app cannot build on the converted model.

Today TurningViewModel reads the unit system through preferences.isMetric() and changes its CalculatorState only through setters. Examples are setCylDiamater, setCuttingSpeedIn, setRpmIn, setFeedSpeedOut and setMaterialRemovalRateOut. When an input arrives, it takes the current _longitudinalData value, or a fresh CalculatorState, and sets the matching field. For the paired inputs, cutting speed with RPM and feed per revolution with feed speed, it also clears the other input when the new value is non-null and clears the matching output. It then runs doLongitudinalCalculations on valueToPost, copies the result back with value.updateState(valueToPost), and posts value. ToleranceViewModel follows the same pattern for diameters, measured passes and deviation.

The model types and preferences are becoming Kotlin classes. Their fields become mutable properties, and isMetric becomes a property rather than a function. The Java-style setter calls then fail, so every call site has to switch to property assignment. In the grooving-calculator blocks, each wrapping setX(calculator.call(...)) becomes a direct assignment of the call's result, with the arguments unchanged. The conditions that guard each output stay the same. Cutting speed is derived only when rpmIn is set, and RPM only when cuttingSpeedIn is set. Feed speed and feed per revolution also need rpm to be non-null. Cutting time needs length, feed and rpm, and removal rate needs feed, depth of cut and cutSpeed.

The one call that is not a straight rename is updateState. The converted model probably defines it with the receiver as the source of the copy, so the call has to read valueToPost.updateState(value). That way value still receives the computed outputs before _longitudinalData.postValue(value). I need to check that new signature, because getting the direction wrong would quietly post a state without any derived results. Since the model itself is changing, I prefer fixing the call sites over adding Java-style setter shims or keeping the old method shape. Shims would keep two ways to write the same field and would postpone the cleanup. The layout-transition helper follows the same reasoning: a copy() extension on LayoutTransition replaces the static LayoutTransitions.copy(layoutTransition) call in enableLayoutTransitions.

I have to keep some edge cases exactly as they are. A null input still clears only its own field and its matching output, while a non-null one clears its alternative. Inside the apply blocks, the non-null assertions on rpmIn, cuttingSpeedIn, feedPerRevolutionIn, feedSpeedIn, lengthOfCylinderIn and depthOfCutIn stay behind their null checks. Those properties are mutable, so Kotlin will not smart-cast them. If any of the inputs is null, the previous output is left untouched, and that behaviour does not change. The existing comment about postValue dropping a rapid second input also still applies.

There are other call sites besides these two view models. Any other view model or fragment that uses the old setters, isMetric(), updateState or LayoutTransitions.copy needs the same treatment. The isMetric override here now reads the property. The field name cylDiamater keeps its existing spelling, because it has to match the model.

For tests, I want to check that entering RPM clears an earlier cutting speed input and fills in the derived cutting speed. I also want to check that feed speed out is computed from a derived RPM, and that a missing length leaves cutting time unchanged. Most of all, the posted CalculatorState must actually contain the computed outputs, which guards the updateState direction. For tolerance, the posted state should carry diameterProgrammedAt1 through 3 and the deviation.